The layout code in MainForm, which builds the payment voucher form, is hard to read. Panels are held in variables named p5, p8, p10, p11, p18 and p19, and the address button is held in a variable called dialog. None of these names says which part of the form the component is. Anyone changing the form has to trace every add call to work out which row a variable holds. Give these locals names that describe their role: a date row, the address area, the options row, the toolbar strip. The form must look and behave exactly as it does now.

The method builds the top of the form one row at a time. It reuses one local, p5, for each FlowLayout.LEADING row it creates: the voucher date row with the calendar button, stamp label and combo, then the voucher number row with its edit button, the bank row, the alternate date and cheque number row, the cheque amount row, and the pay-to row. Each time it assigns a fresh JPanel to p5, fills it, and hands it to topPanel. Further down, p10, p8 and p11 hold the address row, the box holding the description area's scroll pane, and the box holding the "load from customer list" button. That button is stored in a local named dialog. p18 holds the include-tax box, format toolbar and status label, placed across 13 columns by pBuilder. p19 wraps the DocumentToolBar and goes into the NORTH slot of the content pane.

The code works. The problem is only that the names carry no meaning. p5 in particular is hard to follow, because one name stands for six different rows. A reader has to find the most recent reassignment to know which row an add call fills. "dialog" for a JButton is misleading, since it suggests a window rather than a button.

I could split each row into its own helper method, or declare a separately named variable per row. Either way is a bigger change and moves statements around. The reuse pattern is clear once the shared variable has an honest name. So I keep the one reassigned local and call it rowPanel, since every use is a leading-aligned row that ends up in topPanel. The other names are one-use, so each gets a specific name: addressRow, addressPanel and addressButtonPanel for the address group, loadAddressButton for the button, optionsRow for the tax, format and status strip, and toolBarPanel for the bordered toolbar wrapper. The BoxLayout constructors take the panel itself as the target, so those references must be renamed in step. Leaving an old name there would either fail to compile or tie the layout to the wrong container.

Edge cases are few, but a couple need care. In the two date blocks, a dateFormat other than Y-M-D, M-D-Y or D-M-Y adds no fields. The row then still receives the calendar button, the strut, the stamp label and the combo, and that behaviour must stay as it is. The order of add calls determines layout order, so I change names only and never reorder anything. I also have to catch every p5 occurrence, including the topPanel.add(p5) calls at the end of each row. A missed one would not compile, because p5 would simply be undeclared, so the compiler would catch it. What I have to watch for is a rename that accidentally points at the wrong row.

All of these are method locals, so nothing outside this method refers to them. No other file needs changes, and the frame fields such as dateYearField, chequeNumberLabel and statusLabel keep their names. The listeners, including PavDialogListener, MainFormComboSelectionListener2 and TextTrimListener, are attached exactly as before.

Since behaviour is meant to be identical, the test that matters is about structure. After the form is built, topPanel should have the same sequence of child components as before: labels alternating with row panels, in the same order, with each row's children in order. The address row's first child should be the BoxLayout panel holding the scroll pane, and its second child the panel holding the load button. The content pane's NORTH component should be the bordered panel containing the toolbar. A run for each of the three date formats, plus one unrecognised format, would confirm the date rows still come out the same.